The view binders for the rental screens cast every view from `finder.castView` to a concrete widget type such as MultiStateView, SwipeRefreshLayout or MoreRecyclerView. Each of those widget classes has to be imported only to make the cast. This is noise, and it ties the binders to widget imports they don't otherwise use. Clean this up so the bindings rely on type inference, with no change in behaviour.

In `OrderManageActivity$$ViewBinder.bind`, each field gets two calls. `findRequiredView` fetches the view, then `finder.castView` converts it, and the result is cast again by hand to `(MultiStateView)`, `(SwipeRefreshLayout)` and `(MoreRecyclerView)`. Those casts are the only reason the three widget imports exist. `castView` is probably generic in its return type, so the compiler can infer the target from the field being assigned. That makes the explicit casts redundant. I still need to check that the Finder we build against really declares it that way. If it doesn't, dropping the casts won't compile.

I'm not touching the ids or the field-name strings. The error messages stay as they are. A wrong view type should still fail in the binder as before, now at the cast the compiler inserts for the assignment rather than at a hand-written one. The same clean-up fits `FeeSwitchAdapter$FeeSwitchHolder$$ViewBinder`, which loses its TextView and SwitchButton imports. It also fits `OrderManageActivity`, where the `(MorePresenter)` cast on `mPresenter` for `MoreHelper` can go along with its import. That only works if OrderMangePresenter is a MorePresenter, which is worth confirming. A test should inflate the layout, bind it, and check that all three fields are non-null and have the right types.